The compose dialog destination is currently tagged only with an app-local marker interface. Anything keyed on the navigation library's notion of a floating window does not recognize it. It should be identified as a floating window, so dialog destinations are handled as dialogs and not as ordinary screens.

ComposeDialogDestination extends NavDestination and implements DialogDestinationMarker, which belongs to the app's own data package. The navigation library only knows that marker through whatever app code checks for it. The library's own floating-window check goes through androidx.navigation.FloatingWindow, so this destination probably passes as a normal full-screen destination anywhere the library looks at what is visible or on top of the back stack. The fix is to implement FloatingWindow in place of the local marker. I am not keeping both, because two parallel markers would drift apart.

The content field and the dialogProperties field, built once with DialogProperties(false, 7), stay as they are. Only the supertype changes. No other file is being edited, so I still need to check whether any code casts to DialogDestinationMarker or checks for it on this class. Those checks would stop matching and should move to FloatingWindow. A test should confirm that a ComposeDialogDestination instance is a FloatingWindow. It should also confirm that when it sits on top of a screen destination, that screen is still treated as visible underneath.